On the goods management screen, list loading is fragile. If the on-shelf/off-shelf tab changes or the list refreshes while a request is still in flight, an old response can overwrite the list. A failed or empty "load more" leaves the pull-to-refresh spinner running and the page counter advanced, so the next pull skips a page. Failed shelf toggles and deletes fail silently. Tapping a row's shelf or share button can act on the current tab instead of the tab the row was loaded under. The share button's icon is also sized from the wrong drawable.

Right now the list loader sends pageNo and the current tag, and the response handler decides what to do by reading pageNo and the listener state at the time the response arrives. When pageNo is 1 it clears goodslist and refills it. Otherwise it checks pageNo against getTotalPage() and either shows "暂无最新数据" and returns, or appends. The error callback does nothing. The "暂无最新数据" path returns before onRefreshComplete is called, and so does the error path. The non-success state branch only shows a toast. In all three cases the pull-to-refresh widget stays stuck in its refreshing state.

The deeper problem is that responses are not tied to the request that produced them. Suppose the user switches tabs or pulls to refresh while a page-2 request is outstanding. A late response can then be applied to the wrong list, or checked against a pageNo that has since been reset. I want to stamp each request with a generation counter. I'll bump it whenever a page-1 load starts, because a first-page load means "start a new list". I'll capture both that counter and the requested page in final locals. Any callback whose generation no longer matches gets ignored. The response logic then branches on reqPage rather than the live pageNo. I prefer this over cancelling Volley requests, because I'm not sure the HTTPUtils wrapper exposes a tag or a cancel hook. A version check needs nothing from it.

For page rollback, I'm assuming the "load more" handler increments pageNo before calling the loader; I still need to check that. If a page beyond the first fails, or turns out to be past the total page count, I should step pageNo back to reqPage - 1 so the next pull retries the same page. I only do that when pageNo is still at or above reqPage, so I don't undo a change that has already moved it. Every exit path, including the error path, the past-the-end path and the non-success state path, needs onRefreshComplete. The error path also gets a toast. The update and delete error callbacks get toasts as well, so failures stop being silent.

updategoods currently chooses isSj from the activity-wide tag. The click listeners read tag when they fire, not when the row was bound. So if tag changes but the adapter hasn't rebound yet, a tap would send the wrong shelf action. I'll capture tag as rowTag in getView and pass it into updategoods, and use it in the share switch too. updategoods then takes the tag as a parameter instead of reading the field. Separately, drawableShare currently takes its bounds from drawable's size, which is a plain copy-paste bug. It should use its own minimum width and height.

Edge cases: an error on page 1 leaves pageNo alone, since reqPage > 1 fails, and completes the refresh and shows the failure toast. A stale page-1 response arriving after a newer page-1 request gets dropped. One case I accept as it is: a "load more" issued after a refresh carries the refresh's generation. That is fine, because it belongs to the same list.

Tests should pin down several behaviours. A late response from before a tab switch must leave goodslist untouched. A failed page-3 load must leave pageNo at 2 and the spinner stopped. A past-the-end page must do the same and show the "暂无最新数据" toast. A shelf toggle must send the isSj matching the row's captured tag, with "2" for tag 1 and "1" for tag 2.